The RN first-screen render-rate monitor reads and writes its cached visual-proportion JSON through a file helper from the in-house utils package. The retry monitor needs the same move. We want both monitors to use the shared Blankj utilcode FileIOUtils for this file I/O, so one file API is used throughout. The cached data must keep reading and writing as before.

Today ReactFirstScreenMonitor imports FileIOUtils from com.lorvodex.utils.core. It calls readText to load rn_first_screen_render_rate.json from cacheDir when the file exists, and falls back to "{}" when it does not. It calls writeText(profileFile, json, false) in two places: when it bumps the visual-proportion counter and skips the report, and when it stores a fresh entry for the route key. FirstScreenRetryMonitor follows the same read-or-"{}" then write pattern through a differently named FileIoUtils, so the plan is to move both onto com.blankj.utilcode.util.FileIOUtils. Here that means readFile2String for the read and writeFileFromString with append set to false for both writes. FileUtils and ScreenUtils stay on the lorvodex package. The build probably needs the utilcode dependency already present in this module; that still needs a check.

One edge case I need to watch is the read. Blankj's readFile2String can return null if the read fails, and the result goes into JSON parsing. I should look at how a null value is treated there, since the retry monitor wraps its parse in a try that covers missing or unparsable files. The false flag must keep meaning overwrite, not append, or the JSON file would fill up with concatenated objects. A test should cover three things: a missing file starts from "{}", a write followed by a read round-trips the JSON, and a second write replaces the file content instead of appending to it.